The class in sdk.core.ads that holds the views drawn over the player, which ad measurement must not count as hiding the ad, is named `RequestProvider`. That name says nothing about its job and misleads anyone wiring up DAI or the player. Rename it so the name describes what it holds, and update every place that uses it.

`RequestProvider` keeps a list of overlay `View`s. Its own doc comment describes them as views drawn over the player, such as its controls, that the DAI display container registers. `DaiBridge.createStreamManager` reads those views through `getOverlays()`. Nothing about the class provides requests, so the name points readers the wrong way. I'm renaming the class to `VideoControlsOverlays`, which matches its doc comment, and leaving its contents alone. In `DaiBridge` the field and constructor parameter become `controlsOverlays`, so the call reads `daiBridge.controlsOverlays.getOverlays()`.

The rename affects every reference. In this factory that means the import and the `new` that builds the instance passed on as `apiBridge`. It also means the `PlayerBridge` constructor parameter, the `PlayerController` constructor signature, `DaiBridge`, and the `DaiBridgeTest` and `ControllerCycleTest` fixtures. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass with the new type. The `PlayerController` parameter keeps the name `requestProvider` for now and could be renamed later.